In the payroll settings panel, the method that builds the "Valores" toggle button and its fields is named getPropertySupport. The name reads like a plain getter for some property-support object and hides what the method really does. It should be renamed to say that it builds the values section, so the panel's setup code is easier to follow and maintain.

Right now getPropertySupport creates valuesButton labelled "Valores", creates fields such as serieField and reduceConceptsField, and returns a JToggleButton. The constructor hands that button straight to registerButton. The "get" prefix suggests the method returns something that already exists, but each call builds new components and reassigns the fields. That can mislead anyone who calls it twice. The sibling call createPeriodsPanel already follows a create-prefix convention, so createValuesPanel matches it and makes the constructor's two registerButton calls read alike.

This is a rename only. The body, the return type and the protected visibility stay as they are. The Javadoc on saveDefaults names the old method as the place that reads the stored day rule back, so that comment has to change with it. Because the method is protected, subclasses that override or call getPropertySupport probably exist and still need a look across the project. There is no behaviour to test beyond the panel still building and registering the values button as before.